CardItemBinding, the binding class for the available_custom_card_item layout, can't inflate its layout itself, so callers have to do it by hand and cast. It should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, like the other binding classes in app.ui.binding.

Right now CardItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views such as subtitleText and divider, and nothing else. Because it has no static factory, any adapter or fragment that wants a card row has to call into ViewDataBinding itself and name the layout. Sibling bindings like AbstractCoordinatorBinding, FontFitBinding, AbstractTextBinding and IconTextBinding2 are getting the same kind of factory. Each one passes its own layout id to ViewDataBinding.inflateInternal with a null component. I'll follow that pattern here, using R.layout.available_custom_card_item and casting the result to CardItemBinding.

To make this compile I need imports for R, ViewDataBinding, ViewGroup and LayoutInflater. The class extends the fully qualified androidx.databinding.ViewDataBinding, so the import is new. inflateInternal looks up the concrete binding through DataBinderMapperImpl, so I should check that the mapper returns a CardItemBinding subclass for this layout. If it doesn't, the cast fails at runtime. A test should inflate with attachToRoot both true and false and assert the returned type and that the bound views are non-null.